The glass world chunk generator builds its per-step feature list lazily, and that first build is unguarded. When several worker threads decorate chunks at the same moment, they can race on it. The list should be built once and then shared safely across the worker threads.

Right now glassWorldFeaturesPerStep is a Kotlin lazy with LazyThreadSafetyMode.NONE. The comment already admits the first access is unguarded. Chunk decoration can run on several worker threads, so two of them can hit the property together. Each might then run FeatureSorter.m_220603_ over the possible biomes and see a partly published value. It needs to be lazy at all because biomeSource can't be used until the NoiseBasedChunkGenerator constructor finishes, so an eager initializer isn't an option.

The simplest fix is to drop the mode argument and use the default synchronized lazy. It locks only on the first build, and after that reads are cheap. PUBLICATION would also avoid a torn value but could still run the sort more than once. SYNCHRONIZED guarantees exactly one build, which is what I want, and the comment should now say why the default mode is used. A test worth having calls the property from many threads at once and checks that the sort runs a single time and that every caller gets the same list instance.